The collector test only checks duplicates where the same account ref appears twice. That case dedups trivially and says nothing about refs of different kinds that share an oid. The test should show that such refs collapse to one entry keyed by oid. That behaviour is what downstream dependency handling probably relies on. The assertions should also read more plainly.

Today the test feeds the `SovereignRefsCollector` an `AccountRef` 11, an empty optional, a list holding `ConsolidationUnitRef` 12 and a second `AccountRef` 11, a null, and `ConsolidationUnitRef` 13. It then expects three refs, each found as `GenericIdentifiableRef.of(oid)`. The repeated `AccountRef` 11 is identical in type and oid, so it never tests whether the collection really ignores the ref type. I replace that second entry with `AccountRef` 12 next to `ConsolidationUnitRef` 12. If the collector kept type-specific identity, the size would become four and the test would fail. So the expected count of three now pins that identity is by oid alone. The empty optional and null inputs stay, so skipping absent values is still covered.

I considered adding a separate test method for the cross-type case. One scenario already exercises every add method, and changing a single element keeps it compact. While I'm here, `assertEquals(true, …)` becomes `assertTrue`, which needs the extra static import. The per-oid message stays so a failure still names the missing oid.